BootstrapActivity no longer compiles against the shared activity base class. It declares its view model with a generic wildcard type and overrides members in a form the base class doesn't offer. Its deep-link and push handling also builds back stacks with TaskStackBuilder calls whose names don't resolve. Sibling screens are being brought in line with the same base contract. I want the bootstrap screen to build again and keep the same launch behaviour: the device check, session restore, culture-host switching, deep-link token handling, and the recognition push back stack.

Right now BootstrapActivity extends BaseActivity with the view model parameter typed as co.norrilin.android.v2.ui.base.BaseViewModel<*>. It then overrides viewModel as a lateinit var of type BootstrapViewModel. It also overrides getBindingVariable(). The sibling activities are all moving to functions for the base contract: getViewModel(), getBindingVariableId() and getLayoutId(). They also pass their concrete view model type as the second type argument. So the base class probably declares these as abstract functions, not Kotlin properties. The bootstrap screen no longer matches on two counts: it overrides a property that doesn't exist, and it uses a binding method name that doesn't exist.

My fix follows the pattern VerificationMethodActivity and the Azure activities use. I pass BootstrapViewModel as the type argument and hold the instance in a plain lateinit field named bootstrapViewModel. getViewModel() returns that field, and I rename the binding override to getBindingVariableId(), still returning 1. I could keep a property called viewModel and bridge it some other way, but the base class wants a function. A field named after the screen also avoids clashing with the inherited getter in Kotlin's property syntax. Every internal use moves to the field: setNavigator, restoreSession, routeAfterLogin, resetColorData, the dataManager feature-config and culture-host check, and loginToTargetOrganization.

The TaskStackBuilder calls are the second problem. The code calls a(this), chains a(...) to add intents, and ends with a(). These names are unclear and don't match the framework API. From how they are used, the intent is create, then addNextIntent, then startActivities. The deep-link path stacks MainActivity.createIntentWithToken. The recognition push path stacks MainActivity.createIntent and then recognitionIntent, so MainActivity sits under the recognition screen. I keep that order exactly, because it decides where Back lands.

Ordering needs care. The comment in onCreate says the navigator must be set before checkDevice, because routeAfterLogin calls straight back into the activity. That holds as long as setNavigator stays ahead of checkDevice. Nothing in this class assigns bootstrapViewModel, and unlike VerificationMethodActivity there's no @Inject on it here. I still need to check how it gets populated, and whether the base class calls getViewModel() inside super.onCreate. If it does, reading the lateinit field before it is set would throw. The culture-switch branch returns early and relies on the view model calling navigateToMain again, so that flow keeps working only if the same instance stays behind the navigator.

Other code has to agree with this. AzureLogoutActivity now calls BootstrapActivity.createIntent(this), so I need to confirm the companion object here exposes createIntent with a matching signature. Any other callers of the old factory name or of a viewModel property on this class probably need the same update. The layout override further down also has to match the getLayoutId() function form. Once the base class contract settles, any remaining subclasses still using property overrides will need the same treatment.

For tests, the first is simply that the module compiles. Beyond that, an instrumented or Robolectric test should check a few things. A deep link with a token finishes the bootstrap screen and starts a back stack whose top is MainActivity carrying that token. The recognition push starts MainActivity with the recognition intent on top, with the source extra "performance public recognition button". An emulator or rooted device only shows the error dialog and never routes.